The live-stream status model that `isLiveStreamWithList()` returns now exposes the live flag as a property instead of a method. `IsLiveViewModel` still calls `is_live()` and no longer compiles. It should read the new flag so that `Global.live` is still set whenever the stream is live.

In both places where `IsLiveViewModel` handles a successful `isLiveUseCase.isLiveStreamWithList()` result, it calls `it.is_live()` and sets `Global.live = true` when that is true. It then stores the result in `LiveState.liveStreamWithList`. The first place is inside a `viewModelScope.launch(errorHandler)` block and the second is in the flow that also resets `isLoading`. The result's type is being changed in another file so that `is_live` becomes a plain property, probably a data-class field. That makes the method call invalid. The fix is to read `it.is_live` directly at both sites. I don't want to keep a wrapper function on the model, because that would leave two ways to read the same value.

The rest of each success branch keeps the same logic. `Global.live` is still only ever set to true here and is never reset to false. Other callers of `is_live()` across the project still need a look. A test should feed a result with the flag true and one with it false, and check `Global.live` and `LiveState.liveStreamWithList` in each case.